The login flow's local variable names don't match what they hold, which makes it easy to slip. The variable named `dutplcedeptcd` actually carries the department *name* (`dutplcedeptnm`). `detailcd` carries the department code, and `detail` carries the unit name. Anyone reading or editing this block can easily pass the wrong value to the constructor, the preferences or the intent extras.

The variables should be named after the fields they carry, consistent with the getters and preference keys already in use. Login behaviour must stay the same: the same values go to the same keys and extras.

Today, after the login response comes back, the handler walks the `userInfo` maps and reads several trimmed values:

- `unitnm` goes into `detail`.
- `dutplcedeptcd` goes into `detailcd`.
- `dutplcedeptnm` goes into a variable confusingly named `dutplcedeptcd`.

These three are passed positionally into `UserLoginDeptList` alongside `emplNo`, `name`, `jobKindCd`, `jobKindNm` and `mobile`. The first entry is then read back through `getUnitNm`, `getDutplcedeptCd` and `getDutplceDeptNm` into the same variables. From there they are written to the "userInfo" preferences under `unitNm`, `dutplcedeptCd` and `dutplceDeptNm`, and put on the `ConsentActivity` intent under the same keys. The data flow is right; only the names lie.

The cause is plain naming drift. A variable called `dutplcedeptcd` holding a department name sits right next to one holding the actual department code. That is a trap: whoever touches this next will likely assume the code field is in `dutplcedeptcd` and wire the name somewhere a code is expected. The getters and the preference/extra keys already use a consistent vocabulary: unit name, department code, department name. So the cheapest fix is to rename the three locals to that same vocabulary. Then the declaration, the map read, the getter call, the preference write and the `putExtra` all line up visually.

I considered leaving the names and adding comments, but comments drift just as names did, and the mismatch would still read wrong at every use site. I also considered collapsing the locals and reading straight from `userList.get(0)` at each use. That would reshape more of the handler than needed and mix a structural change into what should be a safe rename. Keeping the locals and renaming them keeps the change mechanical and reviewable.

The main risk is ordering. `UserLoginDeptList` takes these values positionally, so I must make sure the constructor still receives unit name, then department code, then department name, in that order. A rename that accidentally swaps two arguments would compile fine and silently corrupt the stored user profile. The same applies to each `setStringPreference` and `putExtra` pair: the key strings must stay exactly as they are, and only the variable on the right-hand side changes name. The trim and null handling, such as `mobile` falling back to "I", and the `Util.plusZero2` padding of `jobKindCd` are untouched.

Nothing outside this handler should need to change, because the keys and extras consumers read are unchanged. Elsewhere there is similar tidying of misleading names, such as a parameter in `CenterMenu.getConsentList` that is really a start date. That change is independent of this one. I'll do a quick search for any other local named `dutplcedeptcd` in this class to make sure nothing else depends on the old meaning.

A test should pin down that, given a response map with distinct values for `unitnm`, `dutplcedeptcd` and `dutplcedeptnm`, the "userInfo" preferences and the `ConsentActivity` intent extras end up with each value under its matching key. Using distinct sentinel strings for all three will catch any argument swap in the constructor or in the write calls.